The settings web view screen still relies on its own dedicated web-content view model. The rest of the settings feature now keeps its state, loading and error events in one shared settings state view model. We want the screen that shows legal and other documents, or a plain URL, to use that shared model. The loading bar, the document display and error handling should behave as they do today.

Today WebViewActivity injects a WebContentViewModel through Koin. It observes that model's documentsObservable to hide the progress bar and render the loaded document. It also observes errorObservable, though errors are not shown. When the intent bundle carries a type, it calls onGetDocuments with it. Otherwise it loads the URL extra directly. Document loading has moved onto SettingsStateViewModel, so this activity must follow. In that shared model, onGetDocuments sets LoadingDocumentsState and then launches loadDocuments in viewModelScope. Results land in state as DocumentsReceivedState, or as DocumentsIdleState.INSTANCE on failure, and error messages go to events.

I will keep the field name webContentViewModel and retype it to SettingsStateViewModel. That keeps the rest of onCreate untouched. I will point the observers at state and events. I also need to import onGetDocuments, because it is now an extension function, along with the state classes used in the observer. The state observer's own branches probably need a look, since the state objects now use instance and INSTANCE forms. The Koin module likely must provide SettingsStateViewModel for this activity, and that still needs checking.

A test should confirm three things. Starting with a type extra shows the loading state and then the received content. A failure returns the screen to idle without showing an error. A URL extra loads directly without calling the view model.